The shorts screen currently renders every loaded short as a flat list of titles, and only shorts tied to a video open the player. That is not how shorts should behave. The screen should show one short at a time, the way the real pager does: the current page with its like control and any ad link, a way to watch the underlying video, and controls to move to the previous and next short. It should also keep asking for more shorts as the user nears the end, so paging never runs dry.

Right now ShortsScreen fires LoadShortsEvent once on the first pass, then draws Back, a "Shorts" label, and a loop over state.shortsList. For each ShortsModel the loop shows a plain text when videoId is blank and a button that calls openVideo otherwise. Nothing is paged, nothing like the real page content appears, and the only load request is that first one. A long feed never grows past its first page.

My plan is to have the screen own a pager state, remembered under its own slot so it survives recomposition. I'll render the current page through the existing ShortsPageComposable with kind 0, which draws the short, its like and an ad's link. I prefer reusing that composable to rebuilding those pieces inline, because the screen then exercises the same page the app draws. Paging by swipe is not something the screen harness can do, so I'll add "Previous short" and "Next short" buttons that scroll the pager. Previous appears only when page > 0, and Next only when page + 1 < shorts.size. "Watch <title>" appears only when the short at the current page exists and has a non-blank videoId. I'll use getOrNull so that an empty or still-loading list draws no Watch button instead of throwing.

For more pages, I'll launch ShortsPageLoadCoroutine keyed on the page and give it the pager, the state and onEvent. Its docs say it requests the next page three shorts from the end. I still need to check that onEvent really can be cast to EventDispatchFunction. A test should confirm three things: that only one short shows at a time, that the Previous and Next bounds hold, and that a further load event fires near the end of the list.